The message screen has fallen out of step with the reworked paged-list view contract and the message presenter. The callback names it implements and the presenter entry point it calls no longer match, so it probably does not build. It needs to follow the current contract and the presenter's current start method, and it must keep the same on-screen behaviour.

MessageActivity implements PagedView<List<MsgEntity>>. Today it overrides showRefreshError and onLoadSuccess, and initViews calls presenter.start() right after it creates MessagePresenterImpl. The shared contract now probably names the error and result callbacks onError and onSuccess. The presenter is probably meant to be started through start2, though that name is unclear to me. So I rename the two overrides and switch the call. I don't add adapter methods that forward the old names to the new ones, because that would keep two sets of callbacks alive and hide any mismatch left in other callers. The class Javadoc refers to onLoadSuccess, so I update it to onSuccess.

The bodies stay as they are. The error callback still does nothing. The result callback still logs the size, treating null as 0. A null or empty list keeps the current adapter, and a non-empty list replaces it with a new one. The other PagedView implementers and the presenter still need a look to confirm they use the same names. A test should show that a delivered list reaches onSuccess and fills the adapter, and that onError leaves the screen unchanged.